Each list adapter in the resource module, including the one for shared resources, repeats the same code for counting rows, fetching a row's item and giving its id. Those copies can drift apart. I want that behaviour written once and shared, with the shared-resources list working as it does today.

ResShareAdapter extends BaseAdapter directly and keeps its own final List<DataBean>. Its getCount returns 0 for a null list and otherwise the size. getItem returns data.get(position), and getItemId returns the position. ResourceAdapter, MineResAdapter, ResCommentListAdapter, UploadResAdapter and PictureGridAdapter carry nearly the same three methods. I will put them once in a package-private abstract generic base class, RowsAdapter<T>, in com.almevel.res.adapter. It holds the list in a protected final field named data, so ResShareAdapter's getView can probably keep reading data unchanged. A generic base fits better than a DataBean-only base, because the upload adapters hold UploadResInfo and the comment adapter holds ResCommentContentBean.

ResShareAdapter then only passes its list to super and drops the BaseAdapter import. Its observable behaviour should stay the same: a null list shows nothing, and ids are positions. UploadRecordAdapter needs a closer look. Its count had no null check and its ids came from getId(), so moving it onto the base changes its ids to positions. A test should pin, for ResShareAdapter, a count of 0 for null, the right item at each position, and getItemId equal to the position.